When a 360 game-centre payment finishes, the result we pass back to the billing manager carries the wrong identifiers (the order id and product id, not the pay extra string and the order id it expects), so purchases can't be matched up. The engine also has no way to bring up 360's own quit dialog before the game exits. Both need fixing for the 360 build.

Right now `pay()` saves `orderId` and `productId` in static fields, and `PaymentResultCallback` sends those two to `PayManager.onBillingFinish` for every result code: 0, -2, -1, 1 and the rest. The billing side probably expects the pay extra string and then the order id in those two slots, but `payExtra` is only put into the intent as `app_ext_1` and never kept. The callback is a separate class built with no arguments, so it has nothing else to read from. I'll add a static `payExtra` next to the other two, set it in `pay()`, and have the callback pass `payExtra, orderId`. I could pass the values through the callback's constructor instead, but the class already shares state through statics, and one pattern is easier to follow than two. `productId` is still stored, but the callback won't use it anymore. The statics start as empty strings, and a second `pay()` made before the first result arrives still overwrites them. That behaviour isn't new.

For the quit dialog I'll add a `quit()` method that the engine calls directly. It builds a `function_code` "quit" intent with `screen_orientation`, runs it on the saved `this.activity` because the engine passes no activity, and hands the result to `PayChoiceCallback(this)`. I still need to check that `PayChoiceCallback` really goes on to `exitGame()` when the player chooses to leave. Tests should confirm that each result code reports the pay extra string and order id from the last `pay()`, and that `quit()` runs the quit request.